When the fingerprint device reports that it is not registered, the AEPS screen never shows "Device not registered". When reading the device response fails, nothing happens on screen and nothing is logged. A DeviceInfo response without an mc attribute also fails silently. The user should get a clear message, and failures should be visible in logs.

In onActivityResult, the branch after the DNC check is guarded by `DNR == null`. Inside it, the code tests `DNR != null`. That inner test can never be true, so the "Device not registered" toast is unreachable. Turning the outer branch into a plain else lets the inner check do its job, and the path for a null DNR stays as before. The surrounding catch block is empty, so any exception leaves the user looking at a screen that does nothing. I'll log it with Log.e under TAG and show a snackbar on mainLayout saying the response could not be read. I still need to confirm that TAG, showSnackBar, mainLayout and the Log import are all available in this activity.

The DeviceInfo parser calls equalsIgnoreCase on the mc attribute without a null check. A missing attribute therefore throws a NullPointerException. Neither of the parser's two catch clauses handles it, so it escapes to the caller, probably into that silent catch. I'll read mc into a local and treat null the same as an empty string, meaning not ready. I'm not widening the catch clauses, because I want a missing attribute to be an expected result, not an error. Tests should cover these cases: a DeviceInfo with no mc attribute returns false without throwing, an empty mc returns false, a non-empty mc returns true, and a non-null DNR shows the not-registered message.